Opening a topic page shows the topic's name but never any of its articles, because nothing loads the topic from the backend. The news API the DI graph provides is an empty placeholder that only holds its inputs, and the topic request manager has nothing to call. A topic page should fetch its topic and articles from the backend's news endpoints when it starts.

In this DI module, NewsApiFactory.provide returns a private DefaultNewsApi that just keeps the OkHttpClient and AppInfo. It implements an empty NewsApi, so it cannot make requests. DefaultTopicRequestManageable in TopicRequestManagerFactory is the same: it holds the TopicRequest, LatestNewsRequest, PuzzleRequest, caches, AppInfo and dispatcher, and exposes no operations. The load path I'm wiring runs from the topic store's bootstrapper through TopicRepository.getTopicPage and TopicRequestManageable.requestTopic to TopicRequest.fetch, and it bottoms out here.

I'll have NewsApiFactory.provide build the real Retrofit-style NewsApi through network.ApiSettings.api(okHttpClient, NewsApi::class.java). That way it uses the backend settings and client the rest of the network layer shares, not a second hand-rolled base URL. The other NewsApiFactory elsewhere should delegate to this one so both graphs get the same instance kind. AppInfo stays in the signature for callers but is unused for now. DefaultTopicRequestManageable then implements requestTopic by delegating to topicRequest.fetch. The other collaborators stay unused for this path, and I'll update the KDoc to say that.

A test should check two things. First, that requestTopic passes the key through unchanged. Second, that a missing topic surfaces as a failure from fetch rather than an empty page.